The text-field wrapper's theme tokens (actionContent, captionStyle, contentInset, errorContent, hintContent, inputStyle, secondaryContent) should come from the standalone theme package of plain design values, no longer from app.ui.theme. That keeps the screens reading a single definition of each token, so values cannot drift between two copies.

This file wraps TextField so the cursor and selection survive recomposition. It imports seven tokens from app.ui.theme: actionContent, captionStyle, contentInset, errorContent, hintContent, inputStyle and secondaryContent. A top-level `theme` package now defines the design tokens as plain values: dark ink on light surfaces and one accent, exposed as Color.Companion extension properties such as actionContent, errorContent and hintContent. The fix is to point these seven imports at `theme` instead of `app.ui.theme`. Call sites stay as they are, because the names match. I am not adding a re-export alias. That would keep two sources of truth.

I still need to confirm that captionStyle, inputStyle, contentInset and secondaryContent are declared in the new file with the same receivers and types as the old ones. The new file imports TextStyle, Dp and RoundedCornerShape, which suggests it does. The values change too. For example, errorContent becomes Color(0xFFB3261E) and hintContent becomes the ink color, so the wrapper can look different. Other files importing app.ui.theme probably need the same move. The real check is that the module compiles. A screenshot test of the wrapper in its error and hint states would pin down the resulting colors.